In the enhance screen, the field that holds the interstitial ad's broadcast receiver is called `adReceiver2`. The name says nothing about its purpose and suggests a numbered sibling. It should be renamed so readers can tell it serves the interstitial that triggers export on close. Behavior must stay exactly the same.

The fragment keeps a nullable AdBroadcastReceiver in `adReceiver2`. It registers this receiver against the activity under the "enhanceInterstitial" key. Its onAdClose listener exports `resultBitmap` only if one exists. In onDestroyView, after release() and clearing tipsDialogCallback, the fragment unregisters the receiver from the activity and nulls the field. The "2" suffix is unclear. The field sits next to `rewardedLauncher`, so a reader may go looking for a first receiver. I rename it to `interstitialReceiver`, which matches the registration key and says which ad flow it handles.

This is a pure rename of a private field, so I touch only the five references, in three places: the declaration, the register-and-configure site and the teardown block. The registration key, the null-safe calls, the unregister-then-null order and the surrounding comments stay as they are. Since the field is private, nothing outside the class should break. Other files may still need a look if they use a similar numbered name. No behavior changes, so existing tests should keep passing unchanged. If there is a test for this area, it should confirm that the interstitial-close export still runs and that the receiver is unregistered in onDestroyView.